The user form has several problems. A new user form can still show group application ticks from the group of a user edited earlier. In the applications grid, the group column gets several cells written into it, or none when the group has no applications. Values typed next to applications when creating a user are never saved against those applications. The "add user to group" dialog reuses the user ID field from an earlier form, and submitting it with an empty ID still goes ahead. All of this should behave cleanly, so users see correct data and no stray records are written.

The new-user setup already builds fresh fields so that values and change listeners do not carry over from an earlier form. It does not clear `groupUser`, though, so the "also in group" column can reflect whatever group user was last loaded. I'll null it there. The add-user-to-group dialog has the same kind of problem: it calls `userId.setValue()` on the shared `userId` field without recreating it, so listeners attached by an earlier form stay on it. I'll build a new `Field("userID")` there as well.

The group column loop is wrong in two ways. For every group application that doesn't match, it adds an empty `Label` at `row, 1`, and it adds the tick image on a match. One cell can therefore get several widgets. And when `groupUser` is set but its installed-apps collection is empty, nothing is added to column 1 at all. I'll have the loop only set an `inGroup` flag, then add the tick or the empty label exactly once, outside the `groupUser` check. That way every row gets exactly one widget in that column.

The per-application field only gets `chkBox.getName()` as its name inside the `!add` branch. On a new user the field has an empty name, so save can't link its value to an application. I'll set the name before the branch and leave the key lookup for existing values where it is. In the save loop, once names can match, a name that resolves to no application leaves `objId` at 0. I'd rather skip that entry than build a `UserInstalledApsPK` pointing at nothing.

`addUserToGroup` re-runs the change listener's checks only when the ID is non-empty. It then carries on regardless, so I'll return the object early when the ID is blank. Tests should check these things: a new form after editing a grouped user shows no ticks, each row has one group-column widget (including with an empty group collection), values entered on a new user are saved per application, and a blank ID in the group dialog writes nothing.